The bounding-box code in NearbyStopsThread spells pi out as a long numeric literal, and its explanatory comment quotes an earth radius that probably does not match the one the helper uses. It should read clearly and the comment should be accurate, with the search box left exactly as it is.

Right now run() turns distanceMeters into a half-height in degrees by dividing by helper.earthRadius, multiplying by 180 and dividing by the literal 3.141592653589793d. It widens the longitude half-width by 1/cos(latitude), and it converts latitude to radians with that same literal. That literal is exactly the double value of Math.PI, so swapping in the named constant makes the intent plain and yields the same bits. No result changes. The comment's worked example uses a radius of 6,371,000 m. I believe helper.earthRadius holds 6,378,137 m, and I'll confirm that before rewriting the comment. The rounded figures in the example, about 0.009° and 0.018° at 60°, hold for either radius.

NearbyStopsLimitThread repeats this computation and carries a comment quoting the same radius, so I'll update it the same way. Behaviour near the poles, where cos(latitude) approaches zero and the longitude span blows up, stays unchanged. A test should fix negLatitude, posLatitude, negLongitude and posLongitude for a sample point, such as 1000 m at 60°, and check that they are identical before and after the edit.